The login, one-tap login, verification-code and binding screens now expect the account manager to answer more questions than it can today. They need to know whether the one-tap page shows a close button and whether one-tap tokens go to the login that also registers new numbers. They need the bound phone and email in full and masked form, and whether the trade second factor is set. They also need to store the email, phone, country code, 2FA and must-bind-phone state, and to hold a login's session while the member finishes setting up elsewhere. Without these the screens cannot compile or behave correctly.

AccountManager is a Kotlin object that already exposes flag-backed getters such as isPnlShown, isPriceAlertEnabled and isPushEnabled. It probably also has info, infoFlag and setInfo helpers, plus getEmail and getEmailMasked. The reworked screens call accessors that the object does not have yet. So the need is a missing API surface, not a logic bug.

I keep each new member thin and built on what exists. The two remote switches, gee_close and one_login_v2, read straight from ConfigManager2.isSwitchOn, the same source LoginUtils uses for login_channel_restricted. The phone getters read the stored "mobile" info, and the masked form goes through AccountMaskUtils.maskPhone. The email getters are aliases for getEmail and getEmailMasked, so there is one source of truth. The setters write through setInfo under the same keys the getters read, "mobile", "email", "country_code", "tfa_enabled" and "need_bind_phone", so a write is seen by the next read. I mark the ones Java callers reach with @JvmStatic. saveLoginInfo stores only the token and refresh token in PasswordStore. It does not run the full success path, because the member still has a step to finish.

A test should pin down a few things. setBindMobile followed by getFullPhone returns the same value. getMaskedPhone equals maskPhone of that value, and I still need to check how maskPhone treats an empty number. Each switch getter follows its config key. saveLoginInfo writes both tokens. The callers in the other files need to be checked against these exact names.